The native ad listener in the video list fragment is named `mediaListener`, and its callback parameter is named `nativeAd`, though it receives a `NativeAdsManager`. Both names mislead readers. They should say what the objects are, consistently across the fragments that request ads, without changing behaviour.

Right now `VideoListFragment` holds a `NativeAdLoader.Listener` field called `mediaListener`. It passes that field to `AdUtils.requestAd` when the view is set up. Its `onAdLoaded` receives a `NativeAdsManager` under the name `nativeAd` and, if the adapter isn't null, hands it to `adapter.addNativeAd`. Nothing about this is media-specific, and the parameter is a manager rather than a single ad. Anyone reading the code could easily assume a single ad object is passed around.

I'm renaming the field to `adListener` and the parameter to `adsManager`, and updating the one `requestAd` call site. The null check on adapter and the `addNativeAd` call stay exactly as they are. The same pattern lives in `MultiSelectFragment` and `VideoFolderListFragment`, where it calls `setAdLoader`, so I'm applying the identical renames there to keep the three consistent. Because the field is private, no other references should break, though a quick search is worthwhile. No new test is needed. Running the existing build will confirm the rename compiles, and ad loading should behave the same as before.